The items-choose bottom sheet crashes when the system re-creates it, for example on rotation. The fragment manager needs a no-argument constructor, and the dialog has none. Even if it came back, its items and click listener would be gone, so nothing could be chosen. The dialog should survive re-creation without crashing and simply close.

ItemsChooseDialog has only one constructor, which takes the list of DetailMoreStatus items. The click listener is set from outside through setOnItemClickListener. When the activity is re-created, the fragment framework tries to instantiate the dialog with a no-argument constructor. That fails, and the app crashes. A second problem sits behind the first. The list and listener live only in fields, so a restored instance would have neither. I could put the items in arguments, but the listener cannot be kept that way, and the calling screen is new anyway.

So I add a no-arg constructor that delegates with an empty ArrayList. That way showMoreInfo is never null and the adapter code does not trip on it. I also override onCreate. If onItemClickListener is still null after super.onCreate, the instance was re-created rather than built by a caller, and it calls dismissAllowingStateLoss. The state-loss variant avoids an exception during restoration. A normal caller sets the listener before showing, and that path is unchanged. The callers of setOnItemClickListener still need a look to confirm they always set it before show. A test should rotate while the dialog is open and check there is no crash and the dialog is gone.